On the device-limit sessions screen, pressing refresh adds the fetched sessions to the ones already listed, so each device shows up twice. That blocks a user who is trying to pick a device to revoke. A refresh should replace the list with the server's latest answer, not append to it.

In SessionPresenter's success callback, the response's sessionsList is filtered to drop the entry where isCurrentSession is true. The rest goes into sessions with addAll, and then sessionLiveData is posted. Nothing empties sessions first. The first load looks correct, but every later load, such as the header's refresh button, stacks the same devices on top of the old ones. I'll clear sessions right before addAll. That keeps the same collection object, which the adapter probably holds by reference, so I don't reassign it. A null response still falls back to an empty list, so a refresh that returns nothing now empties the list instead of leaving stale rows. That seems right, but it needs a look.

In the existing SplashTest device-limit scenario, I'll check that one other device is listed. Then I'll capture sessionLiveData's value, click refreshButton, and wait until the value is a different object. The item count must still be 1. After that the test goes on to revoke the device and continue, as before.